When a note's merge/sync status changes to a final state (3 or 4) in the notes list, its cached row position is never dropped. Later updates for that note can then hit a stale, wrong row. The cache entry should be cleared whenever the status changes.

In the NoteStatusListener callbacks, I find the note's row by comparing getNoteId() with noteId. I then set its status to 4 or 3 and try to evict it from noteIndexMap by calling remove(i). But noteIndexMap is a Map<String, Integer> keyed by note id. The int row index is autoboxed to an Integer and passed to Map.remove(Object). That compiles without complaint but can never match a String key, so the stale noteId-to-row entry stays. Any later merge-progress update that consults the map can then trust an old position, which is wrong once rows shift through paging or list reloads.

The fix is to remove by noteId in both callbacks. I don't want to search for the entry by its value, because the key is what identifies the note. If the note has no cached entry, remove is simply a no-op. A test should drive a status update for a note that has a cached index and then check that noteIndexMap no longer contains that noteId, while the row shows the new status.